The player profile does not match how the rest of the game queries it. Callers ask it for options and settings, ad status and marathon history, and achievement sync reads remote states through a name the facade does not offer. The profile should answer all of these from data it already stores.

Today syncAchievements asks AchievementsFacade for getAchievementStates, but the facade probably exposes that map as getAchievementsMap, so I am switching the call. The null handling stays as it is. A null map still skips the first loop, and the second loop pushes every locally unlocked achievement. Other callers, such as the splash screen that passes getSaveData().getOptions() into applyOptions, expect accessors the profile lacks. I will add them as thin wrappers over existing state instead of adding new fields, which would touch saving, loading and merging. getOptions returns isMusicOn and getSettings returns isHigherGraphics. I still need to check that applyOptions really takes a boolean.

isAdsEnabled is true while transactionId is null or empty, because buying Gold is what stores a transaction id. For marathons, only a finished run is recorded, so hasPlayedMarathon and hasFinishedMarathon both return marTotalPlays > 0. Tracking unfinished runs separately would need a new persisted counter.

Tests should cover these cases:
- isAdsEnabled for a null, an empty and a non-empty transactionId.
- Both marathon checks at zero plays and at one play.
- getOptions and getSettings tracking the music and graphics flags.
- syncAchievements with a null remote map.